The article menu provider in the PDF reader has no way to get its dependencies. It needs a config text resolver to look up menu titles, but nothing fills that in when the provider is built. The menu should be wired through the same shared reader injector as the other PDF reader classes, so titles resolve.

PdfInjectors is a static holder for the shared PdfInjector. Today it has inject overloads for the reader classes, such as ArticleAnnotationsActivity, and each one forwards to the matching injector method. ArticleMenuProvider has a readerModel field of type ConfigTextResolver, which a members injector sets. However, neither the holder nor the injector interface has an entry point for the provider, so nothing calls that members injector. I'll add an inject(ArticleMenuProvider) overload that forwards to a new injectArticleMenuProvider method on PdfInjector. The component implements that method with ArticleMenuProviderMembersInjector, and the provider's new constructor calls PdfInjectors.inject(this).

I'm keeping the existing pattern, a static overload per type, rather than a generic method, because every current target goes through its own typed method. One edge case is that setInjector must run before any provider is constructed; otherwise injector is probably null and the call throws. A test should check that a provider built after setInjector has readerModel set from the component's ConfigTextResolver provider.